Several classes in the app write out fully qualified names such as android.support.v7.app.AppCompatActivity, android.support.v4.app.Fragment, Picasso and Parse's SaveCallback inline instead of importing them. This makes the code noisy and inconsistent with the rest of the project. Clean it up with no change in behaviour.

In SpotInfoFragment.setupViews I currently cast getActivity() to android.support.v7.app.AppCompatActivity, spelling out the full package on both the declaration and the cast. The import block already pulls in other support classes, such as Fragment, FragmentStatePagerAdapter, ViewPager and the v7 Toolbar. So the inline name is just clutter. CameraFragment, SpotEditFragment and SPZMainActivity use the same long form for AppCompatActivity. MapCalloutFragment and ImageFragment do the same for Picasso, MapCalloutFragment also does it for its Fragment superclass, and Spot does it for com.parse.SaveCallback.

The fix is an ordinary import of android.support.v7.app.AppCompatActivity, placed alphabetically next to the Toolbar import, with the short name used in the code. The cast still throws if the host is not an AppCompatActivity, because only the spelling changes. Before importing, I check each file for a clashing simple name. For Spot I also need to confirm that SaveCallback is already imported or gets imported. No new test is needed, but the project must still compile.